The static list on GameRenderer that holds the eight ArcStreak effects is called blockAnimators. That name is misleading. The list holds no blocks and no plain animators, and a separate blocks list of TrailBlock objects sits right beside it. Anyone reading the BallGroup code that colours and launches these streaks has to work out that "block animator" means "arc streak". The field should be named after what it holds, and every use and comment should follow, with no change at all to how the streaks look or move. Clearer names lower the chance of confusing the two lists in later work.

In BallGroup, a Runnable is posted to Game.uiHandler and loops over every entry in GameRenderer.blockAnimators. For each entry it cancels any running alpha, spin and pulse animators. Entries with an index below size / 2 - 1 get the palette's danger colour and the rest get the edge colour. Each streak gets a random degree spread across the padded ball span. It then sets up and starts alphaAnimator, spinAnimator and pulseAnimator with fixed durations, the given start delays and DecelerateInterpolators. The element type is ArcStreak, and the local variable for it is already called block. So the code mixes three words for one thing: block, animator and streak.

The issue is naming, not behaviour. GameRenderer declares the list as an ArrayList<ArcStreak> next to a blocks list of TrailBlock. It clears the list in buildScene along with the other lists and fills it with eight ArcStreak instances through back(). Calling it blockAnimators points readers toward the TrailBlock list. The clean fix is to rename the field to arcStreaks so it matches its element type. That also matches the naming of its neighbours driftPieces, arcLabels and hudButtons.

Another option is to keep the field name and only add comments, or to add a local alias in BallGroup. Both leave the misleading public static name in place for every other caller, so I'd rather rename at the declaration. I'll also update the comment in BallGroup that says "block animators". I'm keeping the local variable block as it is, to keep this change small. It is still slightly off, though, and could be renamed to streak separately.

Everything else has to change in the same step, because a field rename breaks every reference. That means the declaration, the lists array in buildScene, and the loop that adds the eight streaks in GameRenderer. In BallGroup it means every get(i) call and the size() calls in the loop bound and in the colour split. Other classes probably touch this list too, most likely the draw path in GameRenderer and maybe reset or cleanup code. I still need to search the whole project for blockAnimators before I finish. Since Java resolves these names at compile time, a build will flag any reference I miss. One place that won't be flagged is reflection or string-based lookups, and those still need a look.

On edge cases, nothing in the logic changes. The colour threshold size / 2 - 1 and the random-span expression stay as they are. That includes the span rule the comment describes, that it must be at least 0.001 or nextInt gets 0 and throws. The animator values, durations, delays and interpolators are also untouched. I'm not fixing or widening anything else in this change, so the diff stays a pure rename that is easy to review.

For testing, the main check is that the project compiles with no remaining blockAnimators references. After that, a quick behavioural check should confirm that once the scene is built, GameRenderer.arcStreaks holds eight ArcStreak instances. It should also confirm that running the BallGroup routine still gives the danger colour to indices below size / 2 - 1 and the edge colour to the rest, and still starts all three animators on each streak. If there is an existing test that refers to the old field, it should be updated to the new name and otherwise left unchanged.